The profile tab from app start is only partly covered, and several parts of it misbehave. A web option such as FAQ opens a page with no title and not in the worker's language. Checklist steps other than the bio are never checked to open their editors and come back. The ID check opened from the checklist probably behaves as if the worker were still signing up. A completed bio step is not checked to reopen with what was saved. The whole profile journey should work end to end by touch: web options, each checklist step, back navigation, reopening a done step, and the worker staying signed in throughout.

Right now the from-start profile test covers only jobs 38 to 40. It signs in, opens the Profile tab, waits for "Complete your profile", opens the checklist, taps "Write your bio", types a bio, saves it and checks that the backend stored it. It never touches the tab's web options. It never opens the other checklist steps. It never returns to a step after it is done. So the failures the other work addresses would not show up here.

The causes are in the screens it exercises. WebViewDataFactory builds its WebViewDataModel with an empty title and passes the region's URL through without localising it, so FAQ opens untitled. The ID check opened from the checklist probably runs its sign-up behaviour, and back from it may ask about leaving sign-up instead of going back to the checklist. Those fixes live elsewhere, in the factory and the scanner's profile mode. This test has to hold the whole journey together from app start, as jobs 38 to 44, and I'm renaming it to profileTabOpensTheChecklistWhoseStepsOpenTheirEditors to match.

For the web option, I could call the factory directly. But that would not prove the profile row wires through to it. Instead I tap "FAQ" on the resumed ProfileFragment and wait for the activity to start a new one. I read the WebViewDataModel from the WebViewActivity.WEB_VIEW_ACTIVITY_DATA extra and assert the title and localised URL together as a pair. That pins the title and the language handling in one check.

For the steps, I'd rather loop than write five near-identical blocks. Each entry pairs a visible title with its editor class: AddProfilePictureFragment, ExperienceOverviewFragment, LanguagesOverviewFragment, CertificatesOverviewFragment and IxsafenDocumentScannerFragment. For each one I wait for the title, tap it, and wait for a resumed instance of the editor. Then I press back through the dispatcher and wait for the checklist to be resumed again. The text search has to require isShown. The checklist may hold inflated but hidden text, and tapping an invisible match would give a misleading pass. I use the bio step's title the same way.

The ID step is the risky edge. Its back should not raise a leave-sign-up dialog. So after the loop I assert that no DialogFragment sits in the activity's fragment manager. A dialog that appeared and stayed would fail the test rather than hang it. The sibling IdCheckFromChecklistTest covers the scanner's own toolbar back. This test covers the system back from the start-of-app path.

After saving the bio, I wait for the checklist to be resumed showing "Done". Then I tap the bio step again and wait for the reopened AddBioFragment's etBio to hold the saved text. That pins the rule that a done step still opens, prefilled. Before the existing cleanup removes the auth token, I assert the token is still present. If any step had quietly signed the worker out, as a sign-up-mode ID check might, the test would catch it. The new imports are assertTrue, DialogFragment, the editor fragments, WebViewActivity and WebViewDataModel. The class comment also needs updating to describe the wider journey.